The shared toolbar base activity is hard to follow and to build on. Its back handling and toolbar setup go through opaque calls whose meaning is unclear, and it relies on a toolbar layout helper the rest of the code is moving away from. New screens such as login, main, and the birthday and gender editors need a base they can trust. Back should pop fragments first, then finish or leave the app as today.

Right now onBackPressed checks f().e() > 0 and then calls f().c(), and setContentView ends with a(toolbar). I can't tell from the names what these do. The intent is clearly that back pops a fragment when the back stack is non-empty, and otherwise falls through to the existing isTaskRoot / finish branch, which I'm keeping as is. So I'll spell it out with getSupportFragmentManager().getBackStackEntryCount() and popBackStack(), and register the toolbar with setActionBar. I still need to check that our Toolbar widget is a type setActionBar accepts, and that BaseActivity is a FragmentActivity, since the new MainActivity and LoginActivity already call getSupportFragmentManager.

The same pass moves the activity from ToolbarLayoutHelper to TitleBarLayout. Its constructor takes the same arguments and it exposes getToolbar and getRootLayout. Both setContentView and getContentLayout have to switch from getContainer to getRootLayout. I need to confirm that getRootLayout returns the wrapper that already contains the inflated layout, so findViewById in subclasses' initViews still resolves ids like main_tab_group and update_gender_group.

A test should pin down that back with fragments on the stack pops exactly one and keeps the activity. With an empty stack, a non-root activity should finish. Toolbar clicks should still reach onClick.